Two method names in the message list code are misspelled. The adapter's selection-map initializer is called `initDate`, and the sliding row's reset method is called `ScorllRestFast`. The names are confusing to read and to search for, and the second breaks Java naming convention. Both should be renamed to say what they do.

The adapter's private `initDate` loops over `mList` and puts `false` into `getIsSelected()` for every position. It has nothing to do with dates, so it should be `initData`. It is private and the constructor calls it, so renaming it only touches this file. The public `ScorllRestFast` on `SlidingView` just calls `scrollTo(0, 0)`. `getView` calls it on each recycled holder so that a row left swiped open snaps back. I want it named `scrollResetFast`, with a lowercase first letter.

The `SlidingView` method is public, so renaming it without a deprecated alias means every caller has to change at the same time. `getView` is one caller, and there are probably others elsewhere, so I need to search the project for `ScorllRestFast`. Nothing should change in behavior. A build is the main check: any caller I missed will fail to compile. It is also worth confirming that recycled rows still reset to a scroll position of 0, 0.